In the comment list, reply comments are supposed to show the short prefix and the comment text in dark grey (#333333), while the replied-to name keeps its own styling. Today only the comment text after the name is dark; the first two characters of the prefix lose the colour. Both ranges should be coloured.

In CommentViewHolder, the reply branch builds a SpannableStringBuilder from a prefix, replyName and comment.comment, then calls setSpan twice with the same ForegroundColorSpan instance. The first call covers 0 to 2 and the second covers replyName.length to builder.length. A span object can hold only one range in a Spannable, so the second setSpan moves it instead of copying it. The 0–2 range ends up uncoloured, and the existing comment even says so.

The smallest fix is to pass a fresh ForegroundColorSpan to the second call and keep the first instance for 0–2. I'll rewrite the comment to say why two objects are needed. The flags and ranges stay the same. A test should check that the built text has two foreground spans with the same colour, one over 0–2 and one from replyName.length to the end.